The live-streaming activities use bare numeric literals where Android and SDK constants exist. There is a raw 0 as the shared-preferences mode, a raw 0x80 window flag, and a camera id compared against 0 to gate the flash toggle. The WeChat share scene is also stored as 0 or 1 in the sibling live screen. A reader has to know the platform values to tell what these mean, and the flash check in particular reads as arbitrary. The magic numbers should be replaced by their named meanings with no change in behaviour, so the code says what it does.

In the main live activity, onCreate calls getWindow().addFlags(0x80). That value is the keep-screen-on window flag, so the screen stays awake during a broadcast. The preference stores "baclivev2" and "ALARM" are opened with mode 0, which is private mode. The flash click handler, shared by the two light image ids, exits early unless cameraPreview.id equals 0. A nearby comment says the light toggles only at id 0. I read that 0 as the back-facing camera index, since a flash only makes sense on the rear camera. Nothing is broken here. The literals just hide intent, and the same pattern repeats in NewLiveActivity and MyLiveActivity.

The fix is to swap each literal for the platform constant with the identical value. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.MODE_PRIVATE and CameraInfo.CAMERA_FACING_BACK, plus the two imports. I could define local constants in the activity instead, but that would duplicate the platform's own names and could drift. Using the framework constants keeps all three live screens consistent. One nuance is that cameraPreview.id is probably a camera index, not a facing value. Comparing it to CAMERA_FACING_BACK assumes index 0 is the rear camera, which is the same assumption the literal already makes. The comparison is unchanged, so behaviour is identical. The existing comment mentioning id 0 stays accurate. I'll keep the inverted form, != with break, as it is. In MyLiveActivity the share scene values 0 and 1 map to WXSceneSession and WXSceneTimeline, and I'll apply the same treatment there.

Since every constant equals the literal it replaces, there is nothing new to test beyond what already exists. A quick check would cover three things: the screen stays on while live, the flash toggles only on the back camera, and the saved preferences still read back.